In CheckVersionForServer, the version-check and pad-login-log request methods store the NetTool.absRequestWs result in a local `cv` only to return it on the next line. As part of a wider cleanup of redundant code, these methods should return the request result directly, with no change in behaviour.

Two methods here build a BasicNameValuePair list and call NetTool.absRequestWs. One targets serverResoure.GetNewVersion with "urn:IgetNewVersion". The other targets IPadVersionAction_IgetPadLoginLog with "urn:IgetPadLoginLog". Both use serverResoure.getServerUrl(7). Each assigns the result to a String `cv` and then returns it. The local adds nothing. It is never checked or changed, and in the second method a blank line sits between the call and the return.

I will return the call expression directly in both places. The arguments, the endpoint names and the order of parameters stay exactly as they are. The same pattern is being tidied in CourseAction's getFreeVideoUrl and getCourseInfoForServer_forFreeSt, so this keeps the style consistent. Exceptions and null results pass through to the caller just as before, so callers need no changes. A test, if any, only needs to confirm that each method still returns whatever absRequestWs returns for the same parameters.